Robolectric tests that bind the music player service leave it running when they finish. A song that starts in one test can keep playing into the next, so later tests in RadioMainTest, PlayerTest, BroadcastTest and SettingsTest may see player state they never set up. Each test should end with every player service it bound stopped, so tests stay independent of their order.

Today each test that needs the player calls Screens.bindPlayerService(), either directly or through RadioMainTest.openMain(), and some keep the returned MediaPlayerQingningService. Nothing stops it afterwards. A test that starts playback therefore leaves the service playing, and the next test can inherit a live player, its scheduled callbacks, or earlier play state. I could add a stop call at the end of each test body. That misses tests that fail partway, and it misses tests that bind the service only as a side effect and never keep the reference. So I want a helper in Radio, called playerService(), that binds through Screens.bindPlayerService() as before and records the service in a static list. A companion stopPlayers() calls stop() on every recorded service and clears the list. Each test class then gets an @After method that calls stopPlayers(), which runs even when a test fails.

Every call site in RadioMainTest, PlayerTest and BroadcastTest, including openMain(), should move to Radio.playerService(). Otherwise a service bound the old way escapes cleanup. SettingsTest gets the same @After hook. Once stopPlayers() has run it leaves the list empty, so a later call in the same test stops nothing. I should check whether bindPlayerService() can hand back the same instance twice, and that stop() on a service that never played is harmless. The check for this is that the existing tests keep passing in any order.